Several screens in the app's activity-result handling compare request and result codes against bare numbers: 188 for the picture selector's result, -1 for Activity.RESULT_OK, 8 for the image preview, 1000 for a permission request. Comments next to these numbers say what they mean, which shows the code is hard to read without them. Each number could also drift from the value its source defines. The checks should refer to the values their sources define, with no change in behaviour.

In RebllionFragment, onActivityResult dispatches the picker result under case 188 and reads it with PictureSelector.obtainMultipleResult. playResult tests resultCode == -1 to reset the item's played position to 0; otherwise it reads "ex_pos" from the intent. Comments next to both literals say what the numbers mean, which is the problem in small form. If the picker library ever uses a different request code, the 188 branch goes silent and nobody notices. The library exposes that code as PictureConfig.CHOOSE_REQUEST, and Android defines Activity.RESULT_OK, so I will reference those. I will add imports for Activity and PictureConfig and cut the comments down to the parts that still say something. This is only worth it if CHOOSE_REQUEST is actually 188 and matches the code the picker is launched with, so I still need to check that where forResult is called.

The same pattern appears in ShareAnchorActivity and RebllionCommitActivity, which also switch on 188. RebllionCommitActivity starts its preview with a literal 8 beside REQUEST_CODE and checks a permission result against 1000, which should become PermissionUtils.REQUEST_CODE if that constant holds the code the request is made with. MineFragment compares against 0 and getActivity().RESULT_OK. I will change all of these together so no screen keeps a literal. There are no new branches, so a test only has to confirm that a picker result and a RESULT_OK playback result still reach the same code paths as before.